In the product list screen's second filter panel, a user picks a destination and themes and confirms, and the first page shows only matching products. Pulling up to load more then brings in pages that ignore the filter, so unrelated products get mixed into the list. Also, resetting the panel clears the tag highlights but the earlier picks still seem to count later. Later pages should follow the last confirmed filter, and reset should really clear the picks.

When the second panel is confirmed, the code builds the query string from mudiUrl and mZhuTiSb into a local, allSecUrl, and passes it only to getProInfo for the first page. getDownPull posts to the findProductByCondition_commProductNew2 address with just its params, so every later page is fetched without the filter. The fix is to keep that query in the allUrl field, which exists but is not assigned here, and append it to the getDownPull address too. That way the first page and every pulled page use the same query. I could copy the filter keys into the RequestParams, but the first page already sends them in the query string. Using the same string avoids a second encoding that could drift. allUrl needs "" as its starting value so that before any confirm the address stays bare, not ending in "null". In the branch that unselects the tag views and calls screenAdapterMudidi.clearList(), I also clear mInfoListMuDi and mInfoListZhuTi. The query is probably built from those lists, so leaving them filled would carry old picks into the next confirm.

A test should open a destination city list, pick a tag in the panel, and confirm. It should check that the filtered first page appears, then pull up and check that the appended rows still match the filter. Shared layout code in the test helper lets the panel's tags be found and tapped. A reset-then-confirm case would also be worth covering.